Several test helper files each define their own copies of `View.text(id)`, `Activity.text(id)` and a recursive `texts(view)`, and the copies differ slightly. Tests that import more than one helper file risk clashing or ambiguous calls. There should be one shared definition that every test uses.

Today this test helper defines `View.text(id)` and `Activity.text(id)` as top-level functions that read a TextView's text by id. The SSQ, DLT, QLC and other helpers define their own `Activity.text`, and several of them also define `texts`. Pl3ScreensTest and QlcRulesTest keep private or companion `View.text` copies. Most of the copies are top-level functions in test sources, probably in shared packages. That is fragile, and one `texts` variant builds its result a little differently from the others.

I am moving `texts`, `View.text` and `Activity.text` into the common test utilities file in `com.example.zoushitu`, next to `styles` and `grantLicence`. I am keeping the `when` form of `texts`, which collects every TextView depth first. Each user then imports from there. Here that means importing `com.example.zoushitu.text` and deleting both local definitions. Imports such as TextView may now be unused and still need a check. The existing tests should still compile, and they should read the same texts as before.